Decoding an XML number element currently loads whatever class its type attribute names and calls that class's String constructor before checking the result is a Number. A class that is not a number type should be rejected with InvalidDatatypeException before it is ever constructed, just as a record naming a non-document class already makes no instance.

Right now doNumberDecode takes the type attribute, hands it to loadClass, looks up a constructor taking a String, invokes it with the element text, and only then casts the result to Number. So any loadable class with a public String constructor gets instantiated, and the cast failure comes after the side effects. The fix is to narrow the class to Number right after loading, with asSubclass(Number.class), so a wrong type fails before getConstructor or newInstance runs. Checking the instance after construction would be too late. Whether the ClassCastException from asSubclass ends up as InvalidDatatypeException depends on how the surrounding catch blocks map exceptions, and that still needs a look.

In the tests I am renaming the Made helper to Built and giving it a String constructor, so it would really be built if the check were missing. The new number test mirrors the record test: decoding must throw InvalidDatatypeException and Built.built must be unchanged.